App Center is reached through unclear names: a class `o7.j_2` with a static accessor `c()` and a start method `a(...)`. The test checking that app start sets up crash reporting is hard to read and maintain. It should use App Center's meaningful public names, and its assertions should stay the same.

Today the test casts the Robolectric application to BaseApplication. It then asserts that `j_2.c().application` is that same instance and that `j_2.c().services` contains `Crashes.class`. QRCodeApplication gets the same singleton through `j_2.c()` and starts Crashes by calling `a(this, "APP_CENTER_APP_SECRET", true, services)` while it holds the lock on that object. The names say nothing about what they do, so readers of either file cannot tell they mean the App Center singleton and its configure-and-start call.

I am switching both files to `AppCenter.getInstance()`, and the application uses `configureAndStartServices` with the same arguments inside the same synchronized block. Renaming in place is better than wrapping the old names in a helper, because a wrapper would leave `j_2` in use. The `application` and `services` fields the test reads probably need to keep their names on the renamed class, so I still need to check that. The test should keep pinning that the singleton holds the running app, that Crashes is registered, and that `bookDao()` is non-null.